When the first bait position collides with the snake or a map box, the retry can place the bait on row y = 360. The head wraps before it ever reaches that row, so the bait can't be eaten. Retried baits should land only on rows the head can reach.

Today getNewBait first draws x from random(20, width - 20, 10) and y from random(20, height - 40, 10). For a 400×400 board, the comment says that gives x 20..370 and y 20..350. If that spot hits a snake part or a map part, the while loop redraws y with random(0, height - 30, 10), which the comment gives as 0..360. Row 360 sits past the last row the head visits before mapPhysics wraps it, so a bait there is probably stuck. I'll make the retry use height - 40, matching the first try's upper bound, and update the comment to say why. I'll leave the retry's lower bound at 0 and leave x alone.

The test in CoreGameTest fills every cell of the first-try grid with Box objects through core.oneMap. That forces each call to go through the retry, and the test asserts y <= 350 over 100 calls. This needs the map.Box import.